The small class that redraws DeviceList keeps its arguments in fields named onAction, content, par3 and flagsBase. These names do not say what the fields hold, so the class doc has to explain that onAction is really the list, content the device, and par3 the callback. Please give the fields and constructor parameters names that match what DeviceList takes. A reader should not need a comment to map each one.

Right now DeviceRowContent stores a List in onAction, a BluetoothDevice in content, a Function1 in par3 and an int in flagsBase. invoke passes them straight to BluetoothScreensKt.DeviceList along with the composer and j0.b_2.u(flagsBase | 1). The names point to the wrong roles, which is why the doc comment has to spell out the mapping. I'll rename them to devices, selectedDevice, onSelected and changed, in the order DeviceList takes them. That lets me drop the explanatory sentence and keep only "Redraws DeviceList." I'm keeping the inline note about the lowest bit being set and rewording it for the new name. Adding comments or wrapper accessors would leave the misleading names in place, so renaming is the cleaner fix.

Behaviour must not change. The argument order and the OR with 1 stay exactly as they are. The fields are public and final, so any code that reads them by the old names needs updating. I'll probably have to look for those uses across the project. The sibling DeviceListContent gets the same kind of cleanup, with key becoming status and flag becoming connected. A test should check that invoke forwards the stored list, device and callback to DeviceList unchanged, and that the value it passes is derived from changed with its lowest bit set.